The sound code is hard to follow because its names say the wrong thing. The flag named for looping actually switches background music on and off, the flag named for music actually gates the sound-effect slots, and the audio player's "duration" method really returns the player's state, which the caller compares against a bare 400. Please give these names that match what they do, and replace the magic number with its meaning, so the menu and game code read correctly. Sound behaviour, including the menu's sound toggle and saved settings, must stay exactly the same.

In SoundManager, stopLoops stops the most recently used effect slot only when musicPlaying is true, and stops the BGM slot only when loopEnabled is true. The comment there has to spell out this mismatch. In play, loopEnabled decides whether music is queued at all. When the same track is already loaded, it is compared with getDuration() != 400 to choose between reuse and "already running". AudioPlayer.getDuration returns player.getState(), or CLOSED when there is no player, and its own doc says 400 is Player.STARTED. So the code works, but each name says something false. A reader of GameMenu would think the sound option turns looping on and off.

I'll rename loopEnabled to musicEnabled and musicPlaying to effectsEnabled, rename getDuration to getState, and compare against Player.STARTED, which needs the Player import. I considered merging the two flags, since the title toggle, the options save path and GameScreen's startup all set both from settings[1] == 0. But the options preview path in GameMenu sets only the music flag before calling play(10, true), so the two flags can differ and must stay separate. Renaming keeps that distinction visible instead of hiding it. The "(400)" note in the pendingState comment goes away once the constant is named.

While I'm in the file I'll also make small cleanups with no behaviour change. The if/else in setLoop becomes a direct assignment of loop to looping. The catch variables get short names, and the RuntimeException comment stays. Player.STARTED is the same value as the 400 the code compares against now, and a null inner player still reports CLOSED, so the pendingState choice is unchanged.

Every use has to follow the rename, because both flags are public fields. That means GameScreen's startup, the GameMenu toggle, the save path, the preview path, the title drawing, the options initialiser and the spot that copies the flag back into settings[1], plus MenuTest and SoundTest. The tests should still check three things. First, toggling sound on the title flips both flags and the change survives a restart. Second, the options screen stores the toggle and volume. Third, menu music 10 is in the STARTED state and looping, the stage-clear jingle 8 is STARTED but not looping, and after stopMusic the slot is empty and the old jingle is no longer STARTED. SoundTest's assertions move from getDuration to getState with the same expected values.